The bank card check in ToolsUtil rejects card numbers that are well-formed, 15–19 digits, but fail the Luhn checksum. Some genuine card numbers do not satisfy Luhn, so real users get turned away. The check should accept any 15–19 digit number and reject nothing else.

Right now isBankCard first requires the input to be non-null and to match 15 to 19 ASCII digits. It then runs a Luhn sum from the rightmost digit, doubling every second digit and subtracting 9 when the doubled value goes over 9. It accepts only when the total is divisible by 10. That second step is what rejects genuine numbers that do not follow Luhn. I could add an allow-list of card prefixes exempt from Luhn. That would need card-range knowledge this utility does not have, and it would still reject unknown issuers, so I am dropping the checksum entirely.

The method becomes just the null check plus the digit-and-length pattern, and I update the Javadoc so it no longer claims Luhn. Callers probably relied only on the boolean, but their expectations are worth a look. Tests should pin down these cases:
- a 16-digit non-Luhn number is accepted
- 14 and 20 digit strings are rejected
- strings with spaces or letters are rejected
- null is rejected